In the driver, user and common-line screens, the marker-setup code names its two marker options `markerOption` and `markerOption2`. These names do not say which one uses the "up" icon and which uses the "down" icon, so a reader has to check the icon resource to know which one goes on the map. The names should say that plainly, and the same way in all three screens, without changing what the map shows.

In `addMarkersToMap`, I build two `MarkerOptions` at `myLatLng`. Both use anchor 0.5/0.5, are draggable and have period 50. One has the `map_location_up` icon and the other has `map_location_down`. Only the second, `markerOption2`, goes into `markerOptionlst` and is passed to `aMap.addMarkers(..., true)`. The first element of the returned list becomes `marker`. The generic names hide that the placed marker is the down icon. The up option is built but never used here, and nothing in the name hints at that.

I'm renaming them `upMarkerOption` and `downMarkerOption`. That describes the icon each one carries, which beats a numeric suffix. Removing the unused up option is a separate behavioural question that I'm leaving aside. The same pattern exists in `UserPublishJourneyActivity` and `CommonLineEditActivity`, so I rename there too. In the user screen a comment refers to `markerOption2`, and it needs the new name. Both variables are local, so nothing outside these methods should be affected. No test should see any difference: one marker, the down icon at `myLatLng`, is still added.